The screenshot tab no longer lines up with the panel and game-context APIs that the other settings panels now use, so it does not build. It asks the context for the share handler and the skin under outdated names, and refers to a client field it doesn't define. Its behaviour is also off. After a successful share it writes an empty map into an image cache when it should record a "shared_image" analytics event. Whenever the panel checks for a rebuild, it closes any open options window instead of refreshing it. Please bring the tab in line.

Right now ScreenshotTab takes its sharer from context.imageShareHandler(), fetches the skin with assets.skin() in three places, and in invalidateSharedImage calls client.imageCache().put("shared_image", new ObjectMap<>()). The class uses the name client but never declares it. The sibling panels are being moved to the same pattern: each declares private final fields that alias the protected members inherited from BasePanel (context, connection, preferences, windows, assets) under the names its body already uses, and each calls the current accessor names such as getSkin(). I'll follow that pattern here. I'll add a client field bound to context and an actions field bound to connection. The actions field is probably used further down in the file, and that still needs a look. Then I'll switch to context.getSharing() and assets.getSkin(), including in getIcon.

The cache write is also wrong on its own terms. A successful share should report a "shared_image" event with no parameters, so the call becomes client.getAnalytics().logEvent(id, new ObjectMap<>()). The empty ObjectMap stays and now means "no parameters" instead of a blank cache entry. I'll keep the method name invalidateSharedImage so its callers don't change, and rewrite its comment to describe logging instead of cache replacement.

needsRebuild has a side effect I need to correct. When shareTask is non-null it calls shareTask.close(), so every rebuild check shuts the options window the user opened from this tab. That check happens on every count comparison, not only when the list actually changes. The intent is to keep that window alive and refresh it, so the call becomes shareTask.update() and the doc comment says "Updates" instead of "Closes". The null guard stays. The rest of the method is unchanged: it reads context.getScreenshotCount(), returns false when the count equals lastCount, and otherwise stores the new count. A null shareTask remains the common case and must still be skipped cleanly.

A test should confirm three things. First, a successful share produces exactly one analytics event named "shared_image" with an empty parameter map, and nothing is written to any image cache. Second, needsRebuild calls update on an open share task and never closes it, and it returns false while the screenshot count is unchanged. Third, the preview clear and the icon still resolve the "shape" and "icon_screenshot" regions from the skin.